In the earbuds' gesture guide, tapping "continue" on the smart broadcast dialog or on the call control dialog just closes that dialog. The guide stalls there and the remaining gesture videos never appear. Continue should move the user on to the next dialog in the sequence.

In showGuideDialogs, each guide dialog is built with a PromptDialog builder and put on a queue with addDialog. The smart broadcast dialog is only queued when its broadcastEffect mp4 exists under filesDir. For both the broadcast dialog and the call control dialog, the negative and positive buttons do the same thing today: both call dialog.dismiss(). So module_device_tws_continue behaves like cancel, and nothing else in these builders advances the queue. That is probably why the guide stops after the first dialog.

The fix is to make the positive button call next(), the queue's advance, the same way cancel calls dismiss. Cancel keeps dismissing and ends the guide. I still need to check that next() closes the current dialog before it shows the following one, and that it handles the last entry cleanly. A test should tap continue on each dialog and check that the next queued dialog appears. It should also cover the case where the broadcast video is missing, so that dialog is skipped and the flow still starts on call control.